SplashAdCallback is supposed to be the one callback that relays ad events to the reporter, the listener and AdTracker. Today its declared types are internal mediation interfaces (logging, user-type work, network, config) instead of the public ad listener contracts. So it cannot be handed to splash, banner, interstitial and reward loaders as their listener. It should be usable as those listeners directly.

Right now SplashAdCallback extends BaseAdCallback and implements LogUtils, UserTypeWork, PlatformMapTypeToken, UserTypeState, NetworkListener and ConfigListener. None of these describe the ad-event surface the class exists for. The class comment says it forwards events to the reporter, the listener read from the listener holder, and AdTracker, and the kind field picks between SplashAd, PlacementAdLoader and SplashAdView. What the ad loaders need, though, are the adapi listener types. I'm swapping the implements clause to SplashAdLoadListener, BannerAdLoadListener, InterstitialAdLoadListener, SplashAdListener, BannerAdListener and RewardAdListener. I'm also replacing the now-unused mediation imports with the adapi ones, while keeping FetchUserTypeState and SplashAdState, which the class still uses.

The part that needs care is the method set. Every callback those six interfaces declare must exist with a matching signature, either in this class or in BaseAdCallback. Any methods that were there only to satisfy the dropped interfaces may now be dead, or may have lost an @Override target, so I still need to check them. Overlapping method names across the load and show listeners need to resolve cleanly. Any call site that passed this object as a NetworkListener or ConfigListener still needs a look. A test should pass one instance to each loader type and confirm events reach the current holder listener even after it is replaced.